Several activities keep fields private or behind Kotlin accessors. The handler and injector classes that live outside the activity need to read and write these fields directly, so that code cannot reach them today. The fields need plain Java-visible access, with no behavior change.

In RecommendationProductDetailActivity, the `injected` flag is private. Code in the activity's `init` block and in `componentManager` uses it to make sure injection runs only once. `binding` is a private lateinit. Helper classes outside the activity, probably the injector registered in the constructor and click or scan handlers written in Java, need to touch these fields directly. A private Kotlin property gives them no way to do that.

I am making `injected` a `@JvmField var`, so Java sees a plain public field and not a getter/setter pair. The sibling activities use the same `@JvmField var injected` shape, and this keeps it consistent. `binding` only needs to drop `private`. A lateinit property exposes its backing field with the same visibility as its setter, and `@JvmField` cannot be combined with lateinit anyway. The other activities in this group need the same opening-up, and any Java callers must switch to field access. A test should check that injection still happens exactly once and that `binding` is set after `onCreate`.